The exact-sum check builds a table whose size grows with the target value, and it only avoids building it for targets above the int range. Targets below that can still need enormous memory. Large targets should be handled without building the table, while results stay correct.

Right now the subset-sum check only skips the one-dimensional dp table when the target is greater than Integer.MAX_VALUE, and then it calls findExactPartitionBruteForce. The table holds target + 1 flags, so any target just under that bound still gets a table of about two billion entries. That memory is the real problem. The int-range check only stops an overflow when the array is sized. It does not stop a table that is far too large.

I want the cutoff tied to the same limit the exact search already uses. The table gets built only for targets below 2^MAX_PROOFS_FOR_EXACT_SEARCH. Anything at or above that value goes to findExactPartition. I am sending it there and not to the brute-force path, which I expect is unbounded in the worst case. findExactPartition is probably the capped search, so its cost stays limited.

The comparison is >=, which means a target equal to the power of two takes the fallback. 1L << MAX_PROOFS_FOR_EXACT_SEARCH only works while that constant stays below 63, so I need to check its value. I also need to check that findExactPartition agrees with the table result on inputs where both can run.

Tests should cover three cases:
- A target just below the threshold still uses the table and gives the right answer.
- A target at or above the threshold returns quickly without allocating a large table.
- A large target that has a real partition is still reported as present.